The dashboard's «Брендинг отчётов» PRO tile does nothing when tapped, so users cannot reach the report-branding form to set their company name, logo and stamp. Tapping the tile should open the branding screen, Back should return to the dashboard, and saving without a licence should bring up the licence sheet rather than failing silently.

Today MediaPreviewContent passes an empty lambda for onOpenRelationsClick, and that is the callback the «Брендинг отчётов» tile fires. The screen already handles showLicense with a remembered flag that opens LicenseSheet, so I use the same pattern. I add a remembered showBranding flag, set it from onOpenRelationsClick, and when it is true I render BrandingScreen with viewModel() inside the Box after the dashboard content, so it draws on top of it. Its onBack resets the flag. I keep this in local composable state rather than wiring real navigation, because the cycles tile is handled the same way here.

Because the branding screen is an overlay and not a destination, the system Back press would not close it on its own. BrandingScreen therefore needs a BackHandler calling onBack. It also needs to show LicenseSheet when LoadState.showPaywall is set, and closing that sheet should clear the request through viewModel.isBusy. A Robolectric test should cover the flow: type a company name, pick a stamp (the row then offers «Удалить»), press save without a licence, and check that the licence sheet appears.